In the certification application screen, the two layout methods are called setLayout1 and setLayout2. Those names do not say which screen each one builds, so a reader has to open the method to learn that one shows the approved/under-review certificate and the other shows the application form. A local Bundle also carries a needless numeric suffix. Please give these clear, descriptive names so the screen's branching is readable at a glance, while the behaviour stays exactly as it is. Related activities are getting similar naming cleanups.

The activity picks a layout from isApproved. For "1" (under review) or "2" (approved) it calls setLayout1, which inflates ac_apply_pass, sets the title to the certificate string and finds the pass views. Any other value, and the logged-out case, calls setLayout2. That method inflates ac_apply, sets the application title, creates bmpFactory and finds the form views. The numbered names hide this split, and the comment warning that bmpFactory would throw "after setLayout1" only makes sense if you already know what layout 1 is. So the problem is readability, not behaviour.

I'll rename the methods after the layouts they inflate: setApplyPassLayout for ac_apply_pass and setApplyLayout for ac_apply. This matches the existing findApplyPassViews and findApplyViews helpers instead of inventing a new vocabulary. I'll update the three call sites in the branching logic, the javadoc headers and the bmpFactory comment so nothing still refers to the old names. In the submit branch that posts request key 12, bundle2 becomes bundle. Its contents stay the same: the "certificate" entry holding imageurl, passed to requestPost along with params, so dispatcherResponse still receives it. I need to check that no other local named bundle is already in scope in that case block, or the rename won't compile.

Both methods are public, so I need to search the project for any other callers or overrides of setLayout1 and setLayout2 before renaming. No behaviour should change, so there is nothing new to test. Existing checks should still show the pass layout for statuses "1" and "2", the form for every other status and for a logged-out user, and that the certificate URL still reaches the key-12 response handling.